On the common detail page, comments typed into the comment box are always saved as unit comments, whatever kind of page they belong to. So they don't show up in the page's own comment list. The article's creation time should also read as a plain year-month-day date.

Right now `addFooterData` builds a `CommentView` with only the context. `CommentView` hard-codes "1" as the type in both its first-level and reply calls to `submitCommentRecords`. The detail activity already has a `commentType` that it probably uses to fetch its comment list. Submissions therefore go under a different type from the one being read back. I'll let the caller pass the type in through a chained setter on `CommentView`. Its default stays "1", so other callers, such as unit pages, keep their current behaviour without edits. This activity passes its own `commentType`. Other places that build a `CommentView` still need a look to confirm that "1" is right for them.

For the time, I'm replacing `TimeUtil.formatTime` with `getFormatTimeFromTimestamp(..., "yyyy-MM-dd")`. The pattern must use lowercase "yyyy", because "YYYY" is week-year and goes wrong around New Year. The other callers are being moved to lowercase too. Tests should check that a reply and a top-level comment both carry the page's type, and that a late-December timestamp formats with the correct year.